The DC_TK33 home screen's loan-order tab fragment, LoanOrderTabFragment, does not build against the current BaseFragment and the libraries the module uses. It imports a view-pager adapter and indicator types whose names do not resolve. It also uses base-class members (mViewModel, mContext) and an initView signature that the base class no longer offers. Because of this the DC_TK33 home, with its "我的借入" list and the tab row, cannot be compiled or exercised in tests. The fragment should compile and behave as before, with the same three tabs, colours, unactive-count dialog and page behaviour.

Today the fragment builds its tab row with a CommonNavigator whose adapter subclasses NavigatorAdapter and returns PagerTitleView and PagerIndicator, all imported from the `unnamed` package. The pager adapter is an anonymous subclass of a class simply called `n` from androidx.fragment.app. Those names are unclear and don't match anything real. The MagicIndicator library I already depend on, with CommonNavigator, ColorTransitionPagerTitleView and LinePagerIndicator, has CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under its commonnavigator.abs package. The `(childFragmentManager, 1)` constructor with behavior 1 is FragmentPagerAdapter's. So the fix is to point at those real types. The method bodies keep working as they are, because the overridden methods have the same shape.

The second cause is drift from BaseFragment. The fragment still reads mViewModel and mContext and overrides initView(view: View?). The sibling fragments Loan33Fragment and UserFragment33 are moving to `viewModel`, `activity` and `binding` with no `!!`, and to initView(view: View). I'll match them here so all DC_TK33 fragments use the base class the same way. initViewModel currently assigns a nullable `activity?.application?.let { ... }` result into mViewModel, then sets its activity and returns it. That only worked when the field was loose. I'll build a local JTHome27ViewModel from activity.application, set its activity and return it, which is the pattern UserFragment33 uses. Calling activity.application with no null check probably depends on BaseFragment exposing a non-null activity, as the siblings assume. I should confirm that before relying on it.

Contexts change too. CommonNavigator(mContext) and the two ContextCompat.getColor(mContext, ...) calls for color_999 and color_fd4463 will take `activity` instead. The indicator already uses the `context` passed to getIndicator, with its own `?.let`, so I leave it alone. Changing this by hand is better than adding an mContext shim back into the base class, because the other fragments are dropping that alias too.

One small edge: in the unactive-number click handler, findViewById<TextView>(R.id.tv_confirm) on the dialog returns a nullable type under the current signatures. I'll assert it with `!!`. The dialog's layout is what supplies tv_confirm, so a missing view would be a layout bug and should fail loudly rather than being skipped. The `activity?.let` guard in the click handler stays, so taps are still ignored when the fragment is detached. The EventBus handler for UnActiveNumberEvent only swaps mViewModel for viewModel.

Other places need to move with this. The sibling fragments get the same renames. The home screen's binding classes need to exist for the tests to host this fragment, and JtFragmentUser33Binding is being added alongside. I still need to check that JTHome27Binding exposes tvUnActiveNumber, magicIndicator, viewPager and ivBorrowMoney as the code expects.

The test I care about is home33ListsWhatThePhoneBorrowedAndOpensTheForm. It sets the DC_TK33 template, signs in, hosts LoanOrderTabFragment and reads the first child fragment's rows. It should find two borrowed entries, newest first, with "800元" first and the second row naming 出借人 王芳 · 借款人 李强. Clicking a row should start JTDetailActivity33, and clicking ivBorrowMoney should start JTCreateIOU27Activity. That proves the FragmentPagerAdapter wiring and the view model setup actually work. I'd also like to cover the unactive-count dialog's confirm button leading to JTList27Activity.